The record-button view reaches its null-checks and uninitialized-listener errors through a Preconditions helper in a runtime.internal.checks package. Other views in the app each use a Preconditions class from a different package. With these scattered copies, the helpers disagree and it is hard to tell which one is in force, and they behave differently from the standard Kotlin runtime. The view should report a null parameter and an unset record listener through the same standard Kotlin runtime calls the rest of the codebase is moving to. The existing control flow, the throw-after-check pattern and all behaviour should stay as they are.

Right now TfProgRecordView guards setRecordListener and onTouchEvent with Preconditions.throwParameterIsNull when the argument is null. It also has several spots, among them the touch handling branches and the synthetic access$getListener$p accessor, that call Preconditions.throwUninitialized when the listener field is still null. Each call is followed by throw null. The Preconditions class lives in runtime.internal.checks. The sibling message views and ClientModule import their own Preconditions from other packages, such as ErrorLogger.internal.AccountApi, runtime.jvm.internal and core.util.check. I want one standard implementation, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.

The mapping is mechanical. For parameter checks I use Intrinsics.checkNotNullParameter, which takes the value plus the message, so I pass listener or event as the first argument. For the uninitialized-listener cases I use Intrinsics.throwUninitializedPropertyAccessException, with the same StringResources.get("") message as before. I'm keeping the explicit null guard and the trailing throw null rather than folding them into a bare checkNotNullParameter. That leaves the control flow exactly as it is, and it stays valid Java even though the compiler can't see that the Intrinsics method always throws. The other changed files follow the same pattern. They also repoint their ViewIds imports to app.ResourceGroup.ResourceGroup.ViewIds. This file's imports other than Preconditions stay put.

Another place needs checking too: anything else in the project that still imports one of the old Preconditions packages should also be moved over, or the split remains. On edge cases, the message strings are passed through unchanged, and the guards only fire on null. A test should check two things. Passing null to setRecordListener throws. A touch event that reaches a listener path, or a call to access$getListener$p, before any listener is set throws the uninitialized-property exception. With a listener set, recording callbacks should behave as they did before.